The update-check service reads the installed version code itself, straight from the package manager, and carries its own try/catch around that call. The same lookup is repeated in several places in the app, and each copy handles a failed lookup in its own way. I want the service to use the app's shared version-code helper, so that it behaves the same as the rest of the app and stays shorter and easier to read.

Today UpdateService starts a background runnable. It fetches JSON from the version endpoint and compares `json.optInt("versioncode")` against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. If the server's number is strictly greater, it posts notification 1002 that opens the download URL. The whole block sits in a try/catch for NameNotFoundException that only prints the stack trace. CommonUtils already has `getAppVersionCode`, which returns 0 when the lookup fails, but it takes an Activity, so a Service can't pass itself. I'm widening that parameter to Context, which costs Activity callers nothing. Then the service can call `CommonUtils.getAppVersionCode(UpdateService.this)`, and the local try/catch and the NameNotFoundException import can go. PhoneInfo's `getCurrentVersion` gets the same treatment.

The one change in behaviour is on a failed lookup. Before, the exception skipped the notification. Now the helper returns 0, so any positive server versioncode posts an update notice. In practice the app's own package is always found, so I accept that. A missing or non-numeric versioncode gives `optInt` 0, and 0 > 0 is false, so that case still stays quiet. A null json still skips the check. Either way `stopSelf()` runs after the check. A test should pin down three things: a server version above the installed code notifies, an equal version does not, and a null response only stops the service.